The Hilt view-model module for OpenEnightAndDayAccountViewModel imports its annotations from packages that don't exist: codegen, component, hilt, injection and multibindings. Its map and set annotations are also misnamed. The module can't compile, so the view model never reaches Hilt's view-model map and can't be injected. The same problem affects many sibling view-model modules across the app. These modules should use the real Dagger and Hilt annotation types so the build succeeds and these screens can get their view models again.

The module has two parts. The first binds OpenEnightAndDayAccountViewModel into Hilt's view-model map, using a string key equal to the class's fully qualified name. The second, KeyModule, installed in ActivityRetainedComponent, provides that same name into the HiltViewModelMap.KeySet. The structure is right. The imports are wrong: Binds, Module and Provides come from a package called injection, InstallIn from hilt, the component types from component, OriginatingElement from codegen, and the annotations are named IntoMapAnnotation and IntoSetAnnotation under multibindings. None of these match the real Dagger or Hilt packages, so the module can't resolve its own annotations. The only correct imports are ViewModel and HiltViewModelMap.

The fix is to point each import at its real home. Binds, Module and Provides go to dagger. InstallIn and OriginatingElement go to dagger.hilt and dagger.hilt.codegen. The two component types go to dagger.hilt.android.components. IntoMap, IntoSet and StringKey go to dagger.multibindings. Renaming the annotation uses from IntoMapAnnotation and IntoSetAnnotation to IntoMap and IntoSet follows from that. I could instead add the odd-named types as aliases somewhere, but that would hide the problem, and Dagger's processor only recognises its own annotations anyway. I'm leaving the key strings and method bodies as they are. Both strings must stay identical to the class's fully qualified name, or the lookup misses.

The sibling modules have the same broken imports under varying fake prefixes such as di, binding, install and originating, so they all need the same treatment. After that, a successful build with Hilt's processor running is the main check. A test should confirm that the view model is resolved through the Hilt factory.